The indicator scroll bars in FootballFragment pass their colour as the raw literal 0xffff0000 to ColorBar. The same unnamed value is repeated in other screens. A reader has to decode the hex to see that it means opaque red. The colour should be written in a self-explanatory form, with no change to what users see.

In FootballFragment the switch on index builds a ColorBar for mFixedIndicatorView in three ways: a 5-high bar, a 0-high bar with CENTENT_BACKGROUND gravity, and a 5-high bar with TOP gravity. All three pass 0xffff0000 as the colour. That value is opaque red. Android already names it as Color.RED, so I want that constant in each call. It needs an import of android.graphics.Color. Color.RED has the same int value, so the bars should render exactly as before, and the heights and gravities stay as they are.

I could have defined a local constant or a colour resource. But a resource would need getResources().getColor and a context, and every call site wants plain red, so the framework constant is the least churn. The same literal appears in HomeFragment and LeagueLibraryActivity, and I am changing those as well for consistency. Nothing behavioural needs testing. A visual check that each indicator style is still red is enough.